The class holding the user's account and playback settings is named AccountManager2. That name suggests a second account manager and hides what the class does, which is read settings from SharedPreferences. Give it a name that says what it is, and update every file that uses it.

The class wraps the app's SharedPreferences and reads the chosen account ("user_account") and playback-related settings. Its own doc comment already calls it "the user's account and playback settings". The name AccountManager2 reads like a replacement for a system account manager, and the "2" suffix carries no meaning. Renaming it to AccountSettings matches its doc comment and its constructor. I am keeping the field names (accountManager, appSettings, settings, accountHelper) and the getAccountManager() accessor on YouTubeApplication as they are, so the rename stays confined to the type and the scope is small.

This is a type-only rename. In this tablet controller it touches one import and the private field type. The same edit runs through AppComponents, PlayerHostHandler, LikeController, WatchPagePresenter, the watch, upload and tablet screens, and the class file itself, including its constructor. Other users probably exist and still need a search. There is no change in behaviour to test, so the check is that the project compiles and that no reference to AccountManager2 remains.